The printer helper checks and requests location permissions through calls with cryptic names like b.k.d.c_2.a and b.k.c.a_2.C. Nobody reading it can tell what they do. Permission handling should read plainly in terms of the standard AndroidX permission API, so the code can be understood and maintained. The same applies to similar calls elsewhere in the app.

In PrinterHelper, collectMissingPermissions loops over LOCATION_PERMISSIONS. It adds each one whose check against the context does not return PERMISSION_GRANTED to missingPermissions. requestMissingPermissions copies that list into an array and passes it with PERMISSION_REQUEST_CODE to a request call, and only does so when the list is non-empty. The two helpers it calls have unclear names. From their arguments and how they are used, they are probably the ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions helpers. I'm calling those directly by their fully qualified androidx names, which keeps the import block untouched and makes each call self-explanatory.

The rest of the logic stays as it is: the PERMISSION_GRANTED comparison, the size check before requesting, and the request code. The same pattern of b.k.d.c_2 calls is used elsewhere for getColor, getDrawable and getSystemService. I'm replacing those the same way so the project ends up using one vocabulary. I still need to confirm that the androidx core library is on the compile classpath. A test should show that collectMissingPermissions records exactly the permissions that are denied, and that requestMissingPermissions does nothing when the list is empty.